Several kinds in ResumableTask's dispatch switch cast their captured arguments to types the callers do not pass. The subscribe kind expects a subscription manager where a snackbar state arrives, the auction kinds expect a sync result where an auction item arrives, and the navigation kind forces every event into a single event type. The sheet-expand and page-provider kinds refer to an unclear enum and a functional type that do not match what the sheet state and provider use. Each of these paths should accept what its caller really hands over, so none of them fail with a class cast error.

Right now the switch in ResumableTask reads its captured oa, ob and oc through hard casts. Case 3 casts oc to SubscriptionManager before clearing the error holder and launching SubscribeJob. Case 8 casts oa to ContentEvent before passing it to navCallback.h. Case 16 casts the factory's value to QuadFunction for SlotTableProvider. Case 19 looks up xa5.Expanded in the sheet's value check. Cases 20 and 22 cast to SyncResult and read id and status from it. When a cast names the wrong type, that branch throws at runtime or fails to compile, even if the rest of its logic is correct.

My fix is to match each cast to the real argument type and keep every branch's behaviour the same. Case 3 takes a SnackbarState; I keep the local name so the SubscribeJob call stays the same, but I still need to check that SubscribeJob's constructor takes that type. For case 8 I would rather drop the cast and pass the plain Object than pick some other event class. The ordering stays as it is: the callback gets the event first, then the close action runs. That only works if zf2.h accepts Object, which is probably the case and needs a look. Case 16 uses kotlin's Function4, since that is most likely what SlotTableProvider's constructor declares.

For case 19 I use SheetValue.Expanded, the same enum that SuspendCallTarget uses for its initial value. The check goes through ValueCheck.get. It returns TRUE when there is no confirmValueChange and otherwise asks that function. So the launch happens unless a confirm function turns Expanded down, and the branch returns TRUE either way. The field chain button.sheetState.sheetValue still has to resolve to that ValueCheck. I also have to confirm where button comes from, because sheetState is cast from oc.

In cases 20 and 22 I switch to MyAuctionItem, which needs a public id usable as a long and a status of type MyAuctionStatus. Tests should run each of these kinds with real argument types and assert that no cast error occurs. They should also check that case 19 launches only when the confirm check allows Expanded and still returns TRUE, that case 8 calls the callback before the close action, and that case 20 uses the item's id along with its fixed removal message.